Ad request parameters have no way to say whether the request should auto-refresh, or which devices count as test devices. Callers building a request need to pass both along with age, location and extras, so that refresh behaviour and test-device handling can be decided per request.

Today AdRequestParams is a plain holder: public fields such as age, location, obstructions and extras, plus simple setters like setAge and setLocation and a putExtra helper. Nothing in it says whether the ad should auto-refresh or which devices are test devices. Downstream code that needs either would have to pull it from somewhere else or smuggle it through extras. Extras is an untyped HashMap<String, Object>, so that would need casts and agreed key strings.

I'll add typed fields in the same style as the rest. autoRefresh is a boolean that defaults to false, with a setter and an isAutoRefresh getter. testDevices is a Set<String> that starts empty and non-null. Its add method merges the given set with addAll instead of replacing it, so repeated calls add up and duplicates collapse. A null argument would throw. Any request builder that carries these values probably has to be updated to fill them in. Tests should check the false default, the empty set, and that two add calls merge their contents.